In TextureManager, the map parameter of the private createOrGetTexture helper has the unclear name auxHasMap, which says nothing about its contents and looks like a misspelled "hash map". It should carry a name that says it maps file names to cached textures, so the cache code reads plainly. Behaviour must not change.

createOrGetTexture takes a ConcurrentHashMap from file name to WeakReference<Texture>. It looks up the file name and dereferences the weak reference. If that yields nothing, it builds a new Texture, stores a fresh weak reference, and calls addTextureToTextureList. The logic is fine. The trouble is the parameter name auxHasMap: it is unclear and hides that this map is the texture cache. I'm renaming it to textureMap, which matches its value type and its role.

This is a pure rename of a local parameter in a private method. No callers need to change, since they pass the map by position, and no signature visible outside the class moves. I'm leaving the containsKey-then-get sequence alone so the change stays a rename and nothing else. A test would only need to confirm that repeated calls with the same file name still return the same live texture instance.